The call log fragment peer gets its callbacks object as a concrete holder class tied to the account. The peer should depend on an abstraction for running snackbar/callback actions, with an account-scoped implementation supplied at construction, so it can be swapped or faked in tests.

Right now the factory method in PeerComponent builds a CallbackHolder from the AccountRef taken from component.component.account() and passes it straight into the CallLogFragmentPeer constructor, next to the UI executor, call helper, dialpad factory and the rest. The peer is therefore tied to one concrete class. I want the local variable typed as the SnackbarExecutor interface, filled with an account-scoped implementation, AccountCallbackExecutor, that still takes the same account reference. That keeps the current per-account behaviour and lets tests hand in a fake.

The CallLogFragmentPeer constructor parameter probably has to change from CallbackHolder to SnackbarExecutor. Any other place that builds a CallbackHolder for the peer needs a look. The wiring of the other arguments stays as it is. A test should check that the peer, given a fake executor, sends its snackbar and callback actions through it, and that the account implementation is built with the current account.